Several helper names in the file-list adapter and the fragment base class say something different from what they do, and that keeps misleading people who read or extend this code. The hook that GridAdapter overrides is named as if it controlled selection, but all it really does is switch to grid rendering: no rounded icons and fit-style thumbnail loading. The fragment hook that turns off long-press selection is named after refreshing. The percentage helper is named as if it could show the label, but it only ever hides it. Behaviour should stay exactly as it is, with names that describe what each piece does.

Right now FileListAdapter asks isSelectionEnabled(), which is false by default. GridAdapter overrides it to return true. The adapter checks it in two places. One turns off roundedEnabled on the RoundedImageView icon. The other chooses between loading the thumbnail through fitListener and the normal path. Neither place has anything to do with selection. Selection is actually controlled by the flag1 check and by fragment.isRefreshable(), which decide whether a SelectLongClickListener gets attached. So a subclass author reading isSelectionEnabled would expect it to affect long-press selection, and it doesn't. The GridAdapter javadoc ("always reports selection as enabled") repeats the same confusion.

The fragment hook has the reverse problem. isRefreshable() returns false in FileBrowserFragment and true in RecentFilesFragment and SearchResultsFragment. Its only use in the adapter is to skip the long-press selection listener. Since FileBrowserFragment also implements a swipe-refresh interface, the name could easily be mistaken for something to do with pull-to-refresh. I'll rename it to isSelectionDisabled(), keeping the same return values in the base class and both overrides, and update the inline comment at the long-click setup to match. It is protected in the fragment and called from the adapter, so they are probably in the same package. Before renaming, I still need to check that nothing else calls isRefreshable expecting refresh behaviour, because that caller would then read wrongly.

For the adapter hook, isGrid() is the accurate name, because that is the real distinction GridAdapter is making. I considered keeping the old name and just fixing the comments. The comment in the adapter already has to explain that subclasses "that enable selection" lose rounded icons, and that extra explanation is exactly the sign the name is wrong. So the rename is the cleaner fix. The adapter comment, the thumbnail branch, the GridAdapter override and its javadoc all need to change together. GridAdapter declares the override protected final while the base method is package-private. That is allowed because it widens access, and it stays that way.

setPercentageVisible(holder, flag) is called with true to mean GONE and false to mean INVISIBLE. In both cases the label is hidden, so the "visible" in the name is simply wrong. I'll rename it hidePercentage and call the parameter gone, so that the three call sites read correctly. These are the completed-download branch and the two upload branches. The mapping stays exactly the same: gone gives GONE, otherwise INVISIBLE.

There is no intended change in behaviour, so any test should confirm things stay the same. In grid mode the icon should not be rounded and the thumbnail should load through fitListener, while list mode stays rounded. Long-press selection should be missing in RecentFilesFragment and SearchResultsFragment and present elsewhere when not in multi-select. The percentage text should be GONE after an upload finishes and INVISIBLE after a download finishes.